FriendCircleV2Fragment still implements AutoFlipOverRecyclerViewAdapter.OnReloadListener and OnFlipOverListener. The adapter's listener interfaces are being renamed to ReloadListener and FlipOverListener, so the fragment has to follow. Otherwise it stops compiling and loses its reload and paging callbacks.

The fragment is wired to AutoFlipOverRecyclerViewAdapter through two nested listener interfaces. Today it refers to them as OnReloadListener and OnFlipOverListener. Since the adapter now exposes them as ReloadListener and FlipOverListener, the old names in the implements clause will no longer resolve. The fix is to point the class declaration at the new names and leave the rest of the list alone: FriendCircleFeedView, FollowView, View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and OnAdListenerCallBack.

I'd rather rename the references than add aliases with the old names on the adapter. Aliases would leave two ways to say the same thing. I still need to check that the callback method names and signatures are unchanged under the new interface names. If they changed, the fragment's overrides will need edits too. I also need to find the other implementers and the adapter's setter calls. The related work where `build()` becomes `build<View>()` suggests a broader type cleanup. A compile plus a quick check that reload and auto-paging still fire should cover it.